Opening the coworking space booking screen with a date string that doesn't match the yyyyMMdd pattern crashes the fragment. A malformed or unexpected date should not take the screen down. Instead, booking should fall back to today's date so the user can still proceed.

Right now BookingCoworkingSpaceFragment builds a SimpleDateFormat with "yyyyMMdd" and calls parse on dateString directly, casting the result to Date. The comment says the fallback uses the same pattern, so today's formatted date parses fine. But when dateString comes from outside in some other shape, parse throws ParseException. Nothing catches it, so the fragment crashes before it even reaches the city and database logic that follows.

I'll wrap the parse in a try that catches ParseException and yields Calendar.getInstance().time, meaning the current moment. That is today, which matches what the existing fallback produces. I'm catching only ParseException and not a broad Exception, so unrelated failures still surface. I still need to check whether dateString can be null here, because that path isn't a ParseException and this catch won't cover it.

A test should pass a malformed string such as "abc" and assert that no crash occurs and the date resolves to today. A valid "20240105" should still parse to that exact day.